Serializing an AmountAdjustment to JSON crashes with a NullPointerException when the selected amount (percentage or value) is unset, for example on a freshly created instance. Serialization should succeed and simply omit the missing amount, so callers can serialize partially filled objects.

The JSON method builds a JSONObject inside a try that only catches JSONException. Depending on shouldUsePercentageForAdjustment(), it calls getAdjustmentPercentage().doubleValue() or getAdjustmentValue().doubleValue(). Either getter can return null on a new instance, and the NullPointerException escapes the catch. The existing comment even records this. I could broaden the catch, but that would throw away the Description too and would hide other failures. A default of zero is also wrong, because it would send an amount nobody chose. A null check around each put leaves the key out and keeps the rest of the object intact.

Only the branch that is selected matters, so the other getter being null stays irrelevant. The value is still sent as a string and the percentage as a number. Description is still put as before. I'll update the comment to say that missing amounts are omitted. A test should serialize a blank instance in both modes without an exception, check that neither adjustment key is present, and check that a set value still appears in the expected format.